The checks for remote preferences and files support compare the framework's property bits against a bare literal 2L in several places, across this service wrapper and the shared-files facade. A comment has to explain what the number means. The checks should state in code which capability they test, so readers can see it and the code stays correct if the libxposed API's definition of that bit changes.

Right now LibXposedService gates getRemotePreferences with a check that frameworkProperties masked with 2L is non-zero. If that fails, it raises "This framework does not support remote preferences". useRemoteFiles passes the same 2L into useService as the required property. Apart from the error message and the "remote files" label, the only things tying 2L to remote support are comments. LibXposedSharedFiles repeats the same literal in its isAvailable getter. The libxposed API already names this capability bit as PROP_CAP_REMOTE on XposedInterface. The magic number is a duplicated, undocumented copy of that value.

I'll import XposedInterface and use XposedInterface.PROP_CAP_REMOTE at all three sites. I'll also reword the comment so it refers to the named constant instead of "flag 2L". I'm using the library's own constant rather than adding a private constant in this object, so there is one source of truth. The masking logic, the error message and the default-value fallback stay the same. Since the constant should equal 2L, behaviour shouldn't change. A test should pin that down: a framework whose properties include the bit passes, and one whose properties lack it still fails with the same message.